Opening the praise (点赞) message list breaks when the server reports a praise whose userId is missing from the userInfo map it sends back, for example when userInfo is null. The list should still show such a praise, with the praiser given as 有人.

In MessageActionFragment, the handler for the getActionPraises response walks praiseList. For each entry it looks up userInfo.get(praiseList.get(i).userId) and builds the message text from user.name followed by 给您的这个行动点了赞. When the praiser is absent from that map, the lookup gives null and reading user.name throws. The whole praise list then fails to fill, not just the one entry. The simplest fix is to fall back to a placeholder name, 有人, so that every praise is still listed. I prefer that to skipping the entry, because the user should still see that the action was praised.

The test case I care about is a response with userInfo set to null. In that case the userInfo.get call itself probably throws before any per-user check is reached. I need to look at how userInfo is built from the response, and it may need a null guard too. The test signs in, serves a praise from userId 99999 with userInfo null, opens the message tab and then the dianzan tab. It then waits for 有人给您的这个行动点了赞 to appear.